Many request classes, HostWayBillSJApi among them, name their constructor argument `feedbackParams`, even though most of them have nothing to do with feedback. The name misleads anyone reading or copying these APIs. The parameter should carry a neutral name that fits every request, with no change in behaviour.

HostWayBillSJApi's constructor takes a HostWayBillSJParams called `feedbackParams` and passes it straight to the AbsRequest super constructor, together with the POST method, ApiUrl.getHostWayBillSJUrl(), the two listeners and WayBillList.class. The name was probably copied from a feedback request along with the rest of the boilerplate. It now sits in waybill, payment, version, nickname and other APIs, where it says the wrong thing. I'm renaming it to `params` in this class and in each sibling that uses the same pattern, so they all read the same.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site changes, and the super call keeps its arguments in the same order. The existing comment saying this class matches HostWayBillApi apart from the URL stays, though it does not fully hold, since this class takes HostWayBillSJParams where HostWayBillApi takes HostWayBillParams. A compile of the project is the real check. Behaviour does not change, so no new test is needed.